The remote settings list that the splash screen fetches is exposed under a name, `xnsvideo_data`, and its element type under a name, `Scratchwin_MyXomiModel`, and neither says what they hold. Every screen that reads ad modes, ad unit ids, the gamezop and qureka links, or the local-ad flag has to go through these names, which makes the code hard to read and search. I want the shared list and its model class renamed to say that they hold the app's fetched settings. Behaviour must stay the same, and the splash tests must still pass against the new names.

Today the exit screen, Scratchwin_AdViewExit, reads its configuration from two static fields: Scratchwin_MyApplication.xnsvideo_data and Scratchwin_SplashScreen.xnsvideo_data. The comment in Scratchwin_MyApplication says they are the very same list, and a test asserts this with assertSame. The exit screen reads get(0) for many purposes. It picks the exit native ad mode ("fb", "admob", "off"), the Start.io native mode, the gamezop button mode, and the exit-yes interstitial mode. It also reads the Facebook placement ids, the gamezop and qureka URLs, and check_localad after an ad closes. None of this has anything to do with video, so the name `xnsvideo_data` hides what the list is. The model name `Scratchwin_MyXomiModel` is unclear in the same way.

I'll rename the list to `settings_data` and the class to `Scratchwin_SettingsModel`. The field should stay a public static ArrayList with the same aliasing. Scratchwin_MyApplication.settings_data is initialised from Scratchwin_SplashScreen.settings_data, so both names still point at the one list the splash fills. One alternative is to keep the old field and add an alias. Another is to add a getter and route every caller through it. Both leave two names for one thing, or grow the change beyond a rename. A straight rename keeps every read identical: the same index 0, the same equals() checks on the same strings.

I won't fix anything in the exit screen while I'm here. I'll leave the mixed use of the two class-qualified names as it is, because both resolve to the same list and unifying them isn't this task. Every branch that compares a mode string stays the same, so behaviour is unchanged.

The edge cases come from the list itself, not from the rename. The list can be empty, as the network-failure test checks with isEmpty(). It can also hold a locally built row whose strings are empty, as when the config URL is missing. A rename can't make get(0) safer, and I'm not changing when the exit screen runs. Still, the tests need to keep covering those cases so the rename is checked on all paths.

Beyond this file, several other places have to change together. Scratchwin_SplashScreen declares the list, clears it, adds each parsed row, and branches on splashmode. Scratchwin_MyApplication holds the alias and its comment. The model class gets its new name, and its file has to move to match in Java. The test helper AppHost clears the list between runs, and SplashScreenTest asserts on it. I should also search the whole project for any remaining `xnsvideo_data` or `Scratchwin_MyXomiModel` references in other activities, since a missed one will fail to compile.

The tests should still check that the two static names are the same object. For a two-row response, the size should be 2 and row fields such as check_localad, exitnativeadmode and qureka_url should be parsed. On a missing config, one local row should have check_localad true and empty strings. On failure, the list should be empty. All of these checks now go through settings_data and Scratchwin_SettingsModel, and passing them shows the rename changed names only.